The home screen view model no longer matches the reworked user model and menu types. The user role is now a different type, reached from the user in a different way, and the home error type has been replaced in the menu module. The view model should build against these types again. The balance rule must stay as it is: any user who accepted the terms, or an administrator when the admin flag is on.

Right now HomeViewModel imports com.model.ixvaza.model.UserRole and decides balance visibility with it.isTermsAccepted || (hasBalanceEnabledForAdminRole && it.role == UserRole.Type.ADMINISTRADOR). The model now keeps the role enum under User2.UserRole and exposes it through accountType, so the old import and the nested Type lookup probably no longer resolve. I'll switch the import and compare it.accountType against UserRole.ADMINISTRADOR. The boolean shape and the comment above it stay the same. I need to check that ADMINISTRADOR means the same thing in the new enum, and that accountType covers every user the old role field did.

menu.HomeError has been folded into menu.SettingsDestination. I could rename every use in the file, but importing SettingsDestination under the alias HomeError keeps the file's uses unchanged and the edit small. I still need to check that the members the file uses on HomeError also exist on SettingsDestination. Tests should cover the balance flag for three cases: terms accepted with a non-admin role, terms not accepted for an admin with the flag on and then off, and terms not accepted for a non-admin.